DeviceFlagProvider still implements javax.inject.Provider through get(), while its sibling indexed providers are moving to the interface `aalj` with a `b()` method. It should conform the same way, so the graph can treat every provider uniformly and it doesn't stand alone as the odd one out.

Right now DeviceFlagProvider implements Provider and exposes get(). That method switches on switching_field. Indexes 0 to 19 each read one fixed flag, and any other value, negative included, reads the default flag. The result is boxed as a Long or a Boolean, with case 1 casting owner to AuxiliaryFlagsComponent and the rest casting to CoreFlagsComponent. The sibling providers (KindProvider, FlagValueProvider, the IndexedProvider classes, FlagReader and others) are all switching to implement `aalj` and to supply their value from `b()`. I'll make the same two-line change here. The name `aalj` is unclear, but it's the interface the others now share. I'll leave the switch body untouched, since only the contract changes.

Any caller that invokes get() on this class directly has to move to b(). Those call sites probably live in the component wiring and still need a look. The javax.inject.Provider import stays at the top of the file, so I should check whether anything else here still uses it. A test should confirm that b() returns the same Long or Boolean for every index that get() did, including out-of-range and negative indexes. It should also confirm that an owner of the wrong type still fails the way the class comment describes.